The injection adapters crash during linking when the linker has no binding ready yet for a dependency (RealmFactory, BaseRealTimeService's members, and others). The null result hits a non-null cast and throws. A missing-for-now binding should end that attach pass quietly so linking can continue.

Right now `attach` in `RealTimeUpdateService$$InjectAdapter` calls `linker.requestBinding` for `RealmFactory` and for the members-only `BaseRealTimeService` binding, then casts each result straight to a non-null `Binding<...>`. `requestBinding` can return null, probably when the binding is not resolved yet and the linker plans to come back to it. In that case the cast throws and linking fails, even though the situation is only temporary. The same pattern appears in every adapter here: `RealmFactory`, `BaseRealTimeService`, `StreamUrl`, `DraftsDatabase`, `FileDownloadUtils`, `FileDownloadService` and `BaseController`.

I plan to put an elvis `?: return` on each request, inside parentheses before the cast. The lateinit fields keep their non-null types, so `get` and `injectMembers` stay unchanged. Making the fields nullable would spread null checks into every use site. Using `as?` would give a nullable result that the non-null fields could not hold. One consequence of returning early is that later requests in the same pass are skipped. For example, `supertype` is not requested when `realmFactory` comes back null. That only works if the linker calls `attach` again until all bindings resolve, and I still need to confirm it does. A test should feed `attach` a linker that first returns null and then real bindings. It should check that the first call does not throw and that both fields are set after the second call.